On the device model detail onboarding screen, the analytics event "Device Model Detail" is logged again on every recomposition, not once per visit, which inflates screen-view counts. Repeated taps on the primary button can also run the done callback more than once, because the guard meant to stop this does not hold across recompositions. Both should fire once per visit.

In DeviceModelDetailLayout, hasButtonClickBeenHandled is a plain local var. It resets to false each time the composable recomposes, so a second tap that lands after a recomposition gets past the guard and the done callback fires again. The fragment's composable body calls trackEvent("Device Model Detail") directly. Any recomposition therefore logs the event again, and the existing comment already says as much. The flag needs to survive recomposition, so I'll hold it in remember { mutableStateOf(false) }. A non-state remembered holder would also work, but mutableStateOf is the usual idiom. The tracking call goes into a LaunchedEffect keyed on Unit, so it runs once when the composition enters. I'll update the comment to match.

One edge case: if the fragment's view is recreated, for example on a configuration change, the composition starts fresh and the event probably fires again. For a screen-view event that is arguably correct. The new imports are for LaunchedEffect, remember, mutableStateOf and the delegate getValue/setValue. A Compose UI test should force recompositions and check that trackEvent is called exactly once. It should also tap the button twice across a recomposition and check that the callback runs once.